The chart code picks its time range and metric with bare numbers: 0 to 3 mean day, week, month and year, and 0 to 3 also mean steps, distance, calories and sleep. The same digits carry two meanings across the graph loader, the chart screen and the interactor. A check such as "interval 3 and type 3" is hard to read and easy to get wrong. Every such comparison and switch label should name the interval or metric it means. Chart behaviour must stay exactly the same, so later work on these views does not trip over the numbers.

Right now GraphDataLoader switches on mPresenter.getDataInterval() with labels 0, 1, 2 and 3 in several places: when building the time window, when turning sleep records into points, and when setting totals and best values; when adding the start point at index 0 it uses currentInterval instead. It also compares mPresenter.getDataType(), or the chartDataType parameter, against 0, 1, 2 and 3. From the comments and branches, interval 0 is the day view in 15-minute slots, 1 is the week, 2 is the month and 3 is the year. Type 0 is steps, 1 is distance (it is converted from cm to km or miles), 2 is calories (divided by 100000, with a baseline), and 3 is sleep. Lines such as "currentInterval == 3 && chartDataType == 3" put the two meanings side by side, and nothing on that line tells them apart.

The root problem is that these are positional ints with no names. ChartActivity does the same with mSelectedDataInterval and mSelectedDataType, and ChartInteractorImpl switches on interval 0. A reader must infer the meaning each time from the nearby comments, and a typo that swaps a type for an interval still compiles and looks reasonable.

I will add named int constants in ChartUtil in the chart util package, in two groups. DataInterval gets TODAY, WEEK, MONTH and YEAR. DataType gets STEPS, DISTANCE, CALORIES and SLEEP. Each keeps its current value, 0 to 3. They must be static final compile-time constants, because they are used as switch case labels. I considered enums, or giving getDataInterval() and getDataType() a stronger type. That would mean changing the presenter API, the fields in ChartActivity, and whatever sets them, which is probably a spinner or tab position. That is a larger change with real risk to behaviour, and the goal here is only readability with the same behaviour. Plain ints keep every signature as it is.

The edge to watch is mapping each digit correctly in its context. A 3 in an interval switch must become YEAR, and a 3 in a data-type check must become SLEEP. The same goes for the combined year-and-sleep averaging condition and the start-point block. There, a sleep start point gets 90 for TODAY and 0 otherwise, and a calories start point uses the baseline divided by 100 only for TODAY. In the totals switch, WEEK and MONTH fall through to a shared steps-or-distance branch, and that fall-through must survive. Magic numbers that are not interval or type values stay literal: slot sizes such as 15 * 60, valuesNormalizestoDivideTo of 24 * 4, 8, 30 and 13, the sleep values 90 and 60, and setTotal(null, -2, "", ""). Renaming those would change their meaning.

Beyond this file, ChartActivity needs the same replacement in its gap-filling check and in the limit-line switch. ChartInteractorImpl needs the import and the TODAY label. There may be other places across the project where the selected interval or type is compared with a literal, such as the presenter or the code that stores the selection. Those still need a look so the numbers do not live on in half the code.

Since this should be a pure refactor, a test should pin the constant values: TODAY through YEAR are 0 to 3, and STEPS through SLEEP are 0 to 3. That way the values cannot drift from what the presenter hands out. A check of the loader's output for one interval and type pair would also help, for example sleep in the year view collapsing to one averaged point, or the calories start point in the day view. It should give the same points and totals as before.